The shared field holding the last scanned barcode or NFC code is called `name`. That is misleading, because it holds a scanned code, not a name. Readers of the scan handling in the scene activities mistake what it stores. Rename it to something that says what it holds, and document it, without changing behaviour.

In SceneManual's result handling, cases 10001 and 10002 store the returned "barcode" or "nfc" extra into `scanState.name` and then show an error toast. SceneManualView, SceneStaticsView and SceneMakeWebReport do the same kind of thing and later pass `name` into `CodeValueParams` or `inputPopup.setScanResult`. The field is declared as `public String name` in ConfigService. It has no comment, so nothing explains that it carries the scanned code for the next scan request. I'm renaming it to `scannedCode` and adding a one-line comment. I'm not adding a getter, because every caller already reads and writes the public field directly.

Because it's a public field, every reference must be renamed in the same step, or the build breaks. That covers the SceneManual cases, the SceneManualView and SceneStaticsView handlers and their `sendScanRequest` methods, and the `barcodeHandler` uses in SceneMakeWebReport. I still need to search the project for any other `.name` accesses on this type. A test should pin down that a barcode or NFC result still reaches the `CodeValueParams` sent to `EdReportBarcode` unchanged.